Grade settings and many other screens break when a text value in a server reply starts with "{" or ends with "}". A class or grade name such as "{A}" or "Group}" makes the reply unparseable, so the screen shows nothing or takes the failure path, and other text can come out changed. Every success handler should parse the reply as the server sent it, keeping all quote characters, so such names load and display exactly as typed. Only the existing removal of a space before "}" stays as it is.

Every onRequestSuccess in GradeSettingActivity, and the same pattern in the other activities and fragments, cleans the raw reply before use. It removes a space before "}", then turns every "\"{" into "{" and every "}\"" into "}". After that, the result is logged, checked with CommonUtils.isErrorReply in all but a few handlers, and handed to new JSONObject. The two quote replacements do not know JSON structure. They match plain characters anywhere in the text. A string value that begins with "{" loses its opening quote, and one that ends with "}" loses its closing quote. Either way the JSON is broken before the parser sees it, so a user-entered name can knock out the whole screen.

I am removing only those two quote replacements and keeping the " }" step. Making the quote stripping smarter, for example matching only near a colon or comma, would still guess at structure from raw text and can still mis-hit user content. The cleaner course is to let the JSON parser read the quotes as they are. The likely reason the stripping existed is that some endpoint sent an object wrapped as a string. I still need to confirm that no endpoint does this now. If one does, the code reading that field must parse the inner string itself instead of calling getJSONObject on it. I will look at each handler's field access, including the final GradeSettingActivity handler that goes straight to new JSONObject.

The same one-line change applies at every call site with this pattern, and the comments that describe the cleanup need to be reworded to match. Tests should check three things. A reply containing values like "{A}" and "ends}" must parse, and those values must come back unchanged. An ordinary reply must parse as before. A reply with an "error" key must still go to the error branch.